The panel's width calculation takes the larger of width minus 32 and 48 by going through an unclear helper and a boxed wrapper type. Readers can't easily see what it does. It should be plain and obviously correct, and the result must stay the same.

In ProgramPanelContent the value is computed by wrapping width - 32.0f and 48.0f each in a me0, passing both to ComposeHelpers.maxOf, casting the result back to me0 and reading its l field. The comment says this is the larger of the two: a width of 300 gives 268, and a width of 60 gives 48. The wrapper and the helper hide that. They also allocate objects on a composition path. Math.max on the two floats says the same thing directly, and I think it keeps the same result for ordinary widths. I still need to check whether me0's comparison treats NaN or signed zero differently. That probably doesn't matter for layout widths.

The same kind of cleanup is going on elsewhere, with standard library calls such as RangesKt.coerceIn and CollectionsKt.listOf replacing helpers. I want this file to match that. No import is needed, because Math is in java.lang. Once all the call sites are converted, I should check whether ComposeHelpers.maxOf is still used anywhere. A test should pin the two examples in the comment: 300 gives 268, 60 gives 48. It should also cover the boundary at 80, where both sides equal 48.